Each call to onMemoryCreated in LongTermMemoriesViewModel starts another collector of historiesEnabled that runs until the view model is cleared. Repeated memory creation stacks duplicate collectors that all call setChecked. Only one such collector should be live at any time.

Right now onMemoryCreated launches two coroutines in viewModelScope. The first collects loadMemories(). The second collects historiesEnabled and forwards each value to setChecked. The doc comment already says that StateFlow collection never completes and that each call adds another collector. So after several memory creations, several collectors are running, and each one pushes the same value into setChecked. That is wasted work, and there may also be repeated side effects, depending on what setChecked does.

I'll hold the histories collector in a nullable Job field. Before launching a new one I cancel the previous one. I'm not switching to a collect-once guard, because a fresh collector per call still picks up the current value immediately, which the existing flow seems to rely on. The first call has no job yet, which is why the field is nullable and the cancel is a safe call. The loadMemories collection is a separate question and I'm leaving it as it is. The doc comment needs rewording to say the collector lasts until the scope is cancelled or the next call replaces it. A test should call onMemoryCreated twice, emit a value on historiesEnabled, and check that setChecked's effect happens only once per emission.